The dispatcher that runs deferred UI actions is out of step with the screens it drives. Several of the members it reaches on the payment-complete screen, the store map, the nearby-store list and the product-detail screen have been renamed, so these actions break. Confirming on the product-detail screen should also behave differently: it should reload the detail data and only then leave the screen, and the back action there should simply close the activity. The map, refresh and cart actions should keep their current behaviour.

Right now the dispatcher switches on a kind and casts its target to the matching screen or view model. Kind 6 calls onConfirm on DetailProductMOViewModel. Kind 7 marks the selected store as not orderable and rebinds the info panel through mapFragment.binding.storeInfoLayout. Kind 8 reaches NearStoreFragment.nearStoreViewModel. The default branch reads DetailProductMOActivity.DEFAULT_VALUE and calls handleBack. Those names no longer match the renamed members, which are now mapBinding with mapLayout.setStoreInfo, viewModel on the fragment, ZERO on the payment activity and DEFAULT_FLAG on the detail activity. So these are mostly renames with no change in behaviour. The paymentValue and seed locals are never read, so I only update the constants they point at.

Kind 6 changes behaviour. I don't want a separate close path. Instead I call loadCouponDetail and hand it a new DispatchRunnable on the view model's callback with kind 10. Every kind above 9 falls into the default branch, and that branch now calls finish on the DetailProductMOActivity. So the screen is left only after the reload finishes. This reuses the switch instead of adding a new case. It does depend on getCallback returning a DetailProductMOActivity, otherwise the cast in the default branch throws. The comment there still mentions handleBack and needs updating. The meaning of "C_2 kind 22" in the case-6 comment is unclear, so I leave it as it is.

Kind 7 keeps its two null guards, one for the binding and one for the selected store. A test should check that kind 6 leads to loadCouponDetail and then to the activity finishing, and that kind 7 does nothing when either guard value is null. It should also check that kind 8 still sets isRefreshing to true.